The heel slide bar does not draw the extension goals the caller passes in. The band below the center angle always stops at a fixed 10 degrees, and the next band is sized from the low-quality extension value alone. The high-quality extension value is accepted but never used. The sensor accuracy labels also look wrong. The setter does not keep the ROM data it is given, and the "W" sensor's orientation accuracy is read from the "B" sensor. The bar should show each patient's actual low- and high-quality extension targets, and the accuracy labels should reflect the right sensor, so the on-screen goals can be trusted.

In onDraw the bands are laid out from left to right by turning degree spans into pixels with rectWidth per 10 degrees. The band from centerAngle downward uses a hard-coded 10 degrees (centerAngle - 10). The band after it uses 10 - leftAngle. So leftAngle only acts as a high-quality extension boundary measured against that fixed 10, and whatever comes in as leftRadius in the setter is dropped. To fix this, I store leftRadius in a field. Then the white band runs from centerAngle to leftAngle, the low-quality extension. The lowGoalPaint band runs from leftAngle to leftRadius, the high-quality extension, and the green band after it carries on to 0 degrees. The existing example still works: centerAngle 90 and leftAngle 10 give 800 px, ending at 1400. I am reusing the parameter the setter already takes, not adding a new one, because callers already pass both values.

The setter also never assigns romData, so the accuracy section reads whatever the field held before. That needs a look in case something else sets it, but storing the argument here is the right place. Separately, wOrientAccuracy calls getBOrientation where it should call getWOrientation. This is a copy mistake, and the same fix goes into RepetitionsArcView.

Edge cases: if leftRadius is larger than leftAngle, the span is negative and the band's right edge falls left of its start, so the band probably collapses. Integer division can also shave off pixels on spans that are not multiples of 10. A test should fix leftAngle and leftRadius at values other than 10 and 0 and check the band edges. It should also check that the W orientation label follows the W sensor's value.